In the reflector block's placement logic, the boolean that decides whether the block is waterlogged is called `flag`, which tells a reader nothing. It should have a name that says what it holds. The street lamp base and writable traffic sign have the same pattern and need the same rename, so all three read alike.

In `ReflectorBlock.getStateForPlacement`, the code reads the fluid state at the clicked position. It sets a local `flag` to true only when the fluid type is exactly `Fluids.WATER`, then passes it to `WATERLOGGED`. It also sets `FACING` to the opposite of the player's horizontal direction. The comment already says this, but the name `flag` does not. I'll call it `water` so the state chain reads clearly at the point of use. I'm not extracting a shared helper. Each block builds a slightly different state (the lamp also forces `LIT` to false), so a plain rename is enough.

Behaviour stays the same. Any fluid other than exact water still leaves `WATERLOGGED` false, and the facing logic doesn't change. `StreetLampBaseBlock` and `WritableTrafficSign` use the identical `flag` pattern, so I'm renaming there too to keep them consistent. There's no new behaviour to test. Existing placement tests, if any, should still show that a block placed in water is waterlogged and one placed anywhere else is not.